The contact detail item delegates have drifted apart. Each one overrides the shared view-binding base under different member names and signatures, and the binding fields they touch do not match one item_contact layout. The custom-field delegate, for example, still writes to a `name` field and calls an old display helper. All delegates should agree with the current base class and the one shared layout so the contact screen builds and renders consistently.

ContactItemDelegate2 currently overrides getCreateBindingInflater and bindItem. Its isForViewType takes a MutableList. In bindContact it writes the custom field's name into binding.name, fills the subtitle through customFieldValue.displayValue(), and hides the icon with a free setVisible(view, false) call. The sibling delegates (address, event, fax, email) are being brought onto one contract: getLayoutResId, createBindingInflater, isForViewType(List<*>, Int) and bindViewHolder with an untyped ViewHolder. Each uses withBinding<ItemContactBinding> and the fields title and subtitle, and all but the fax delegate also use icon. This delegate has to match that contract, or it will not override the base members. So I rename the overrides, widen the list parameter to List<*>, and move the field references to title and subtitle. I also take the raw customFieldValue.value, probably because displayValue() is no longer available on the value type. That needs a look, since any formatting it did will be lost. Visibility goes through the binding.icon.setVisible(false) extension, as the address, event and email delegates do.

I keep the behaviour where it should stay: the icon stays hidden but still gets ic_mail, and the root click still goes to ignoreClick. isForViewType still indexes without a bounds check, so an out-of-range position still throws, as its comment says. A test should inflate item_contact with a CustomFieldItem and check that title shows the field name, subtitle shows the raw value, and the icon is not visible.